The WorksCallback listener methods have misleading names. They read as "works loaded" and "works loaded with a path", but WorksStore fires them when an upload succeeds or when it fails with a server error. The names should say this, so that implementers handle the two outcomes correctly.

WorksStore.notifySuccess calls onWorksLoaded on each listener, and notifyError calls onWorksLoadedWithPath, passing the error string. The interface Javadoc calls these "the works alone, or the works with a path", and its second parameter is named path. So the contract hides the fact that one callback means an upload failed. HomeworkFragment already treats it as a failure: it shows works_error and names the argument error. HomeFragment still calls it path and calls addWork in both cases, which probably deserves a look. I'll rename the pair to onWorksUploaded and onWorksUploadFailed, rename the parameter to error, and reword the Javadoc. Keeping the old names and only changing the doc wouldn't stop new implementers from misreading them.

Because this is an interface change, every implementer has to move with it. That means both fragments, the store's notify methods, and the anonymous listeners in WorksStoreTest. Behaviour stays the same. The tests should still show that a failed upload reaches only the failure callback, and that a listener which removes itself during onWorksUploaded doesn't break dispatch to the other listener.